The story pager does not reliably show the stories of the scope it was opened for. The base activity gets its data source from a separate view-model factory, while the pager view model builds on the scope resolved from the intent, so the two can disagree. The base activity also reaches the component container a different way from the rest of the pager. Its subclass now expects a preferences service field and the animated-clip argument under names and visibility the base does not provide. The pager should use one scope and one data source throughout, build cleanly, and keep its resume behaviour.

Right now `viewModelLazy` in `StoryPagerBaseActivity` asks a `ViewModelProvider`, backed by `Injector.getStoryStateViewModelFactory()`, for a `StorytellerDataSource`. `PagerViewModelProvider` is being changed to treat `storyLazy.value` as an `AppComponent2` and to pass that scope's `getRepository()` into `StoryPagerViewModelFactory`. Keeping the old lookup would leave the activity holding one data source while the pager view model holds another. So I'm pointing `viewModelLazy` at `(storyLazy.value as AppComponent2).getRepository()` and noting that it is the pager scope's data source. Both sides then read the same lazy scope, and the cast is the same one the provider makes. I'd rather do that than keep a parallel factory path.

The subclass now assigns `prefsService` from `preferenceServiceProvider` and reads `clipLazy.value` for `isLoadingState`. So the base field `playbackController: PreferenceService` becomes `prefsService`, and `clipLazy` goes from private to internal. `PagerFragment` injects its own `prefsService`, so the name also lines up across the pager. `onDestroy` still calls `ComponentHolder2.component()` to fetch the player. I'm switching it to `storytellerComponent()`, which the activity and fragment use elsewhere, so teardown reads the player from the same container. I still need to check that `storytellerComponent()` is available this late in destroy. The new `AppComponent2` import is needed for the cast.

On resume, `isActive` has to be captured before `coroutineScope` is replaced, and it stays captured there. The inline if/else that chose between `onActivityResumedInit()` and `resumeActivity()` moves into `DeferredActivityLaunch(isActive, this)`, which runs inside the new launch. The comment now says the pager's stories are collected only when there is no active previous launch. I need to check that `DeferredActivityLaunch` keeps that split exactly and does not redo the full init when a previous launch is still running.

Tests should pin down three things. The data source behind `viewModelLazy` must be the same instance the pager view model gets from `PagerViewModelProvider`. A second resume while the first launch is still active must not collect stories again. Destroy must still hand the player back through `load` without error. Other callers of `playbackController` or `Injector.getStoryStateViewModelFactory()` probably need a look too.